The camera's address is fixed in the code, so the app can only talk to a camera at that one address, and the live-stream address is empty. Let a setting point the app at another camera, and give the live stream a real address on that camera.

Today HTTP_URL is a hard-coded literal, and RTSP_URL is an empty string, so nothing can play the live stream. The command URLs such as Captrue and RecordStart are built by appending a query to HTTP_URL during static initialisation. Because they are declared after it, they already follow whatever HTTP_URL holds. So I only need HTTP_URL to read the camera.url system property, with the current literal as its fallback. A configured value must keep its trailing slash, since the commands are appended straight onto it.

RTSP_URL becomes an rtsp address on HTTP_URL's host, ending in /live. This keeps the stream on the same camera without a second setting. It has to stay declared after HTTP_URL.

There are edge cases. A malformed camera.url makes URI.create throw during class initialisation. A value without a scheme probably gives a null host. Any port in HTTP_URL is dropped from the stream address. The socket service probably reads the host from HTTP_URL too, so it needs a look to confirm it follows the setting.

A test should pin down two things. With the property unset, the command URLs start with the fallback and RTSP_URL uses its host. With the property set, both follow it.